The config callbacks that dispatch ads are hard to read and review. The token passed to every show call is held in a variable called `pauseValue`, a name that says nothing about what it is. The second numeric argument comes from `adjustType`, a name that hides what the value controls. An unused local copy of `AdController.defaultValue` also sits in the parsing block. Rename things so the code says what it does, with ad behaviour unchanged.

In the splash config callback, the value from `adHost.splashConfigSource.getToken()` is stored as `pauseValue`. It is then passed as the scene argument to `showAd`, `showInterstitial`, `showReward`, `showSplash` and `showNative`, depending on `item.type` (3, 8, 2, 4, 5). I will rename it `scene`, to match how the sibling router is to name the value from `getScene()`. For types 3 and 8, the extra argument comes from `adHost.adjustType(type, item.weight)`. That method is probably renamed to `bannerRefreshSeconds` where it is declared, and every caller has to follow at the same time or the build fails. The banner callback needs the same edits, since it calls the same method on the same two branches. Before relying on the new name, I should check that the method really returns a refresh interval in seconds.

The local `defaultValue` read from `AdController.defaultValue` is never used afterwards in this callback. I can drop it, and the `remember` copy in the banner callback too. Reading a static field has no side effect, so removing it cannot change behaviour. The related handlers get the same treatment: `jo` and `bConfig` become `json` and `item`, and `adEvent` and `tobe` become `config` and `source`. The branch order, the type codes and the fallback to `AdController.reportResult(adHost, callback, 3)` stay as they are. A test should confirm that each type still reaches the same show method with the same token and weight-derived argument.